The route plan screen calls calendar service methods (deleteRoutePlan, loadSentRoutes, loadScheduledRoutes) that no longer match the service's request-style naming. The screen has to call the service under its current names so that deleting a plan and loading sent and scheduled routes keep working.

Right now RoutePlanViewModel gets the calendar service by casting appComponent to INCIServiceManager and calls three methods on it. deleteRoutePlan(routeId) is the one whose loading state is handled through "EVENT_DELETE_SRP_ITEM". loadSentRoutes and loadScheduledRoutes first set sentLiveData or scheduledLiveData to loading and then start the request on Dispatchers.IO. The calendar service is moving to request-prefixed names across the app. The route detail and search view models are switching to names like requestSrpItemDelete, requestRoutePlanById and requestSearchPlace, so this view model has to follow or it probably won't compile against the service.

I map the calls to requestSrpItemDelete, requestActiveRoutePlan and requestScheduledRoute. I leave the loading-state setup, the dispatcher and the cast unchanged, because only the call sites need to change. The one thing to confirm is that requestActiveRoutePlan really returns the same sent routes as before, since its name is a less obvious match than the other two. A check should show the sent and scheduled LiveData still get their results, and that a delete still publishes "EVENT_DELETE_SRP_ITEM".